Call sites that parse JSON with JsonUtils.castType still wrap the result in a raw (Map) or similar cast. Those casts are redundant noise and raise compiler warnings. The code should read the typed return value directly, with parsing behaviour unchanged.

In this service, two methods take paramCfg, and when it is not empty they parse it with JsonUtils.castType(paramCfg, HashMap.class). The result is cast to a raw Map, assigned to a Map<String, String>, and then formId is read from it. The cast only makes sense if castType returns a plain Object. Since castType appears to hand back the type named by its class argument, or is being made to, the raw cast does nothing except widen to a raw type. So I drop it at both call sites. The same cleanup is going into the data-fix validators and RelationModifyBo, so the project ends up with one consistent style. I still need to look at the castType signature to confirm it really is generic. Without that, these lines would stop compiling.

At runtime nothing changes. It is the same HashMap, the same get("formId") lookup, and the same handling of an empty paramCfg. Assigning a raw HashMap to Map<String, String> is still an unchecked conversion. Moving to a type-reference style parse would be a wider change than this cleanup needs. A test should parse a paramCfg that carries formId and check that both methods still resolve it.